The message screen's action bar setup and fragment transaction call methods with single-letter names (a, b, c, d, f). Nobody can tell from reading what they do. These calls should use the descriptive support-library API names, with the screen's behaviour unchanged, so the code can be read and maintained.

Today initActionBar in MessageActivity calls f with R.string.BACK, d(true), and a with the "message details" string. The fragment setup runs fragmentManager.a().b(R.id.fragment_container, messagesFragment).c(). Because the names are unclear, each call has to be mapped by its arguments. f with a string resource is the home action's content description, which is not the same as f(true) on the action bar elsewhere, where it enables the home button. d(true) turns on the title display and a(String) sets the title. On the fragment manager, a() begins a transaction, b replaces the container's content and c commits.

I only rename and leave behaviour alone. The code already replaces the container's fragment on every create, including recreation. I don't add the findFragmentById guard that the Todo and Notes activities use, because that would change how this screen behaves. The same renaming goes into the other activities and ScheduleUtil so the action bar and fragment calls read the same everywhere. A test should pin down that the title shows "message details", the home action's description is "back", and a messages fragment sits in fragment_container after create and after recreation.